The heartbeat code, and the SDK's config, callback and ad classes too, are full of throwaway locals. A message string is built only to be logged on the next line, and a built protobuf is held in a `GeneratedMessage` variable only to be serialized. This adds noise, and in places it drags in an import used for nothing else. The cleanup should inline these one-shot values so the code is easier to read. Logged text, requests and control flow must not change.

Right now `sendHeartbeat` declares a `final String errorMsg` up front. It assigns it only inside the null-context branch and passes it straight to `Logger.error`. The send path builds `builder.build()` into a `GeneratedMessage reqProto`, turns that into `byte[] sendData`, and hands the bytes to `HttpClient.InstanceHolder.INSTANCE.sendRequest` along with a `HeartbeatCallback`. The restart catch block does the same string-then-log pair. None of these locals is used a second time. So I can pass each expression directly: the concatenated message to `Logger.error`, and `builder.build().toByteArray()` to `sendRequest`. After that nothing in this file uses `GeneratedMessage`, so its import goes. Evaluation order stays the same: the `appContext == null` check inside the message still runs after `appContext` is reassigned, so the log output is identical.

The same pattern shows up in `ConfigManager`, `HeartbeatCallback`, `GMInitManager`, `NativeAdCmc`, `NativeFeedRenderer` and `KsRewardVideoChannelAd`, so I'll clean them up together. In `ConfigManager` the import can go too. `GMInitManager` also gets its parameter renamed to `localExtra` to match the log text. I'm keeping this a pure refactor: I'm not adding a shared error helper or changing messages. Existing tests around heartbeat sending and logging should pass unchanged. If any test checks log text or the bytes handed to `sendRequest`, it should see the same values as before.